Callers that hold an MdxComplexInstance must still cast its model field to MdxModel before reading geosets, bounds, sequences or the ok flag. These casts are noise and a place for mistakes. The instance's model should already be typed as MdxModel, so the casts can go.

In MapTrackables, the ray pick over trackable instances casts instance.model to MdxModel only to check whether geosets is empty. Only then does it choose between intersectRayBounds and intersectRayWithCollision. The same cast shows up all over: shadow casting, fog ghosts, tooltips, spell effects, lip sync, and destructable wake. The cause is probably that the model field on the complex instance is declared with a wider model type, though I still need to check that declaration. Narrowing the field, or its accessor, to MdxModel on the instance type is the real fix. After that, each caller drops its cast, and the MdxModel import here is no longer needed.

Adding a typed getter would leave both forms in use, so narrowing the field is better. Anything that stores a non-MDX model on these instances needs a look. PortraitLipSync's instanceof checks would then always be true for a non-null model. A test should pick a trackable with and without geosets and get the same hits as before.